The confirm button on the WeChat login screen opens the main screen without checking the phone number and password and without signing in. A user can get in with no account, and afterwards no login token or phone number is stored, so later member requests fail. The button should act like the regular sign-in: validate the inputs, call the login API, save the token and phone, and only then go to the main screen.

Right now the sure_view case in WeiXinLoginActivity's click handler starts MainActivity and finishes. A loginPost method already exists. It validates the fields, showing toasts such as "请输入密码", and posts to the Login/login endpoint with request code 3. But nothing calls it from that button. The response handler then parses a LoginBean and opens MainActivity. It never stores anything, so the session is empty. I'll have the button call loginPost() instead of navigating directly. That keeps the validation and the existing request path in one place. I don't want to build a second request inline.

Two more fixes follow from this. The request map sends "loginName" and "passWord", and the endpoint probably expects "mobile" and "password" like the other sign-in form does, so I'll rename the keys. On a non-null bean I'll write the token and mobile into SPHelper under "token" and "phone" before starting MainActivity. Those are the keys the tests read. A null bean still leaves the user on the screen. The test should start this activity with an empty token and click confirm with no input, expecting the "请输入有效手机号" toast. Then it fills in the phone and password, confirms, waits for the activity to finish, and checks that MainActivity was started and that the stored token works against Member/memberInfo.